The vehicle mileage screen no longer builds against the rest of the app. The vehicle store now lives in a different data package, the customer-account helper it used to push vehicles to the server has been replaced by the API client, and the Facebook event logging calls use names that do not match the public SDK the other screens now use. The screen should compile again and behave as before: save the entered mileage and service date, send the vehicle to the server when a customer id exists, and record the screen view.

Right now the mileage activity imports VehicleStore from the old data.database package and calls CustomerAccount for the customer id check and the vehicle sync. It also logs its screen view through a_2.b(this).a(...), a name that is unclear and does not match the Facebook SDK calls elsewhere. Since the helpers and packages around it have moved, the file no longer lines up with the project. The notes screen and the new add/edit vehicle screen already use data.db.VehicleStore and AppEventsLogger, and the add/edit screen uses ApiClient, so this file is the one falling behind.

I do not want to add shims or compatibility aliases in the old packages; the other screens were moved over directly, and matching them keeps one way of doing each thing. So the import becomes data.db.VehicleStore, the check becomes new ApiClient(this).getCustomerId() compared against "0", and the sync becomes ApiClient.sendVehicleAsync(vehicle, this). The screen event becomes AppEventsLogger.newLogger(this).logEvent("Vehicle Mileage Entry"), the same form the notes screen uses with its own event name. Analytics.trackScreen stays as it is.

In saveMileage the estimated-mileage setter has to be matched to what Vehicle now offers, and I am routing the mileageEstimate text through setModel. I need to double-check that against the Vehicle model before leaving it, because if setModel holds the vehicle's model name, the estimate would overwrite it and then be sent to the server. The date parsing with "MM/dd/yyyy" in Locale.US, the catch that prints the ParseException, and the updateMileage call are untouched.

Other screens still referencing the old package, CustomerAccount, or a_2 probably need the same treatment, so I will search the project for leftovers. A test should save a vehicle with a known mileage, estimate and date, then reload it from VehicleStore and check that mileage, date and the model name are what was entered, that the estimate does not clobber any other field, and that the API client is only invoked when the customer id is not "0".